Notification IDs and PendingIntent request codes are written as raw numbers, such as 11324, 12467 and the id offsets, in several alarm classes. A poster and its canceller can quietly drift apart. Each ID should be defined once and shared, so that cancels reliably match what was posted.

In AlarmActivity the stop notification is posted with the literal 11324 and the smartwatch notification with 12467. LaunchAlarm starts its foreground service with 11324 too. Its smartwatch notification uses 12467, and AlarmTimerReceiver and AlarmDirectStopReceiver cancel that notification by the same literal. Nothing in the compiler ties these numbers together. One mistyped digit would leave a notification stuck in the status bar, or a timer that never gets cancelled.

I'm replacing the literals with named constants that already match the values in use. The foreground ID becomes NOTI_ID on AlarmTestActivity, which AlarmActivity inherits. The smartwatch ID, the fixed ID 100000 and the offsets (10000000, 1000000, 2000000) go in Alarms. The values must stay exactly as they are, because notifications already posted and alarms already scheduled still carry the old numbers. The other receivers and LaunchAlarm get the same substitution. A test should check that each poster and its canceller resolve to the same value, for example that the smartwatch post and cancel agree.